Event codes such as 1205 are scattered as bare integers across the app wherever a MessageEvent is posted or handled. This makes the meaning of each event unclear and lets a mistyped number slip through silently. Every poster and handler should refer to one shared named definition of each event.

In PhoneResetFragment, the confirm popup's onRight posts a MessageEvent with the literal 1205 and then finishes the activity. HomeActivity handles 1205 as the token-failure path: it clears the token, closes the other activities and opens login. The same number also appears in EasyCallback on a 401, in PasswordResetFragment, in SettingsActivity on logout, and in a test. Nothing ties these sites together except the number itself. I'll move each code into named constants under Conf.Event, for example TOKEN_FAIL, and import Conf wherever a code is used. A separate holder per module would split the one shared protocol across places.

The constants must keep their existing numeric values. Other files not updated yet, and anything persisted, still compare against the raw ints. They also have to be compile-time constants, because HomeActivity switches on them. The stale "Event 1205" comment in this fragment can stay for now. The HomeShellTest check that posting TOKEN_FAIL logs out and opens LoginActivity pins the behaviour down.